Image loading code for the trending-exam logos, and for chat avatars elsewhere, builds its Glide options through an unclear `pc.i_2` type with one-letter calls like `V` and `j`. Nobody can tell what each call does, so it is hard to read or change safely. It should use Glide's own readable request-options API while behaving the same.

Right now `PypTrendingExamViewHolder` loads the exam logo with Glide. It applies an `i_2()` instance and calls `.V(...)` and `.j(...)` on it, both with `default_logo_exam`. From the way these are used across the codebase, `V` sets the placeholder, `j` sets the error drawable, and `d` applies a circle crop. `i_2` itself is already aliased as `RequestOptions` in `LiveChatFragment`. So I'll import `com.bumptech.glide.request.RequestOptions` and write `placeholder(...)` and `error(...)` explicitly. Keeping the alias and only renaming the import would leave the cryptic methods in place, and the point is to make each call readable.

The same swap is needed wherever `pc.i_2` appears. That covers the chat view holders, `ChatSenderViews`, `ImageLoader.placeholderOptions` (including its return type and its `W` call that takes a drawable), and `LiveChatFragment`, where `o0()` becomes `circleCropTransform()`. Other users of `i_2` probably exist and still need a search. A test should check that the logo still shows `default_logo_exam` while loading and when the load fails.